Rows in the favourites list have no way to remove or re-add a favourite; the user has to go elsewhere. Each row should show a favourite mark, checked when the restaurant is a favourite, that toggles on tap, as the main restaurant list now does. The delivery time should also read as a range ending at the stored delivery time, consistent with the rest of the app.

Today the favourites row view holder binds the name, rating, total ratings, picture and delivery time, plus a row tap that calls onRestaurantClicked. There is no favourite control. The delivery text passes deliveryTime as the single argument to R.string.delivery_time. The restaurants adapter now finds a favourite_check CheckBox, checks it when favouriteID is non-null and forwards taps with the box and the restaurant id. I want the same behaviour here. I'll hold the CheckBox as a field, set isChecked from restaurant.favouriteID != null, and on click call a new onFavouriteIconClick(checkbox, restaurant.id) on OnFavouriteListClickListener. Passing the box lets the listener adjust or revert its state once the toggle is handled.

Because rows are recycled, I set isChecked and the click listener on every bind, so no stale state carries over. For the range, I pass deliveryTime minus 10 and deliveryTime as two strings. The delivery_time resource probably needs two placeholders to match, and the same string may be used elsewhere with one argument, which I still need to check. I also need to add the interface method and implement it wherever the listener lives, and put favourite_check in the row layout. Tests should confirm that the checked state follows favouriteID, that a tap passes the right id, and that the range text is correct.